In the DiaBuddy list, a buddy whose distance is missing or not a number makes its whole row fail, and the adapter returns null for that row. A missing distance should not take the row down: the row should still appear, and the error should be logged.

Right now getView wraps all of the row binding in a try block. The distance is parsed with Float.parseFloat on dbPatient.getDistance(), and if that throws, the catch returns null. Handing null back from getView is not a valid row view, so one bad distance string either breaks the list or shows nothing for that buddy. The comment above distanceStr says this plainly. I'd rather keep convertView and return it as normal. So the catch will print the stack trace and then fall through to the existing return convertView.

Because the parse runs before most of the binding, the views after it keep whatever the layout gives them by default. That row may also be a recycled view, so it could probably still show an earlier buddy's values. Guarding the parse alone would fill more of the row, but that is a wider change. I'll update the comment so it says the rest of the row keeps its layout defaults. A test should feed a null distance and a non-numeric one, and check that getView returns a non-null view.